The fields in the `Circuit` class named `CircuitImage` and `DataNo` begin with a capital letter, so they read like type names rather than fields. That breaks Java naming convention and the camelCase used by the class's other fields. They should follow the usual lowerCamelCase field style, with no change in behaviour.

`Circuit` keeps the built track image in `CircuitImage`. It is assigned at the end of loading and drawn in `drawImage`. The lookup table `DataNo`, which holds the values 0 through 5, is scanned to turn a raw `circuitData` byte into an index. The other fields, such as `cutNumber`, `circuitX` and `circuitY`, already use lowerCamelCase, so these two are the odd ones out. A plain rename to `circuitImage` and `dataNo` fixes that. Renaming one and leaving the other would only keep the inconsistency.

Both fields use default (package-private) access. Other classes in the package could therefore read `CircuitImage` or `DataNo` directly, and I still need to search for such uses and rename them in the same pass or the build will break. Inside this class, I have to update the assignment, the lookup loop and the draw call. There is no new logic, so no new test is needed beyond confirming that everything compiles and the track still draws and reports the same surface indices.